When someone publishes a note with only text and no photo or video, the note reaches the server empty. It has no text, no topics, no goods, and its content type is 0, so the words the user typed are lost. A words-only note should keep its text and topics and get the right note type, the same as a note with images does.

In MaterialPublishModel.addMaterial, everything is filled in inside the block guarded by `beans != null && beans.size() > 0`. That covers the image and video file entities, and also the content type, topicIds, goodsInfoList and content. When beans is null or empty, none of that runs, and the MaterialReleaseEntity still goes to publishService.addMaterial with type 0 and null fields. The bug comes from the scalar fields being nested inside the media branch. They do not depend on media at all.

The fix is to move the content-type calculation (1 for the four note routes, NOTE_FROM_HOME through the TOPICS_TOGETHER one, and 2 otherwise) and the field assignments out of that block, so they run on every path. The file handling stays where it is. I'll update the method comment to match. I'm not adding a separate text-only method, because callers already pass an empty list and expect this method to handle it.

The test calls addMaterial directly with an empty list, content "Only words today", topic 301 and NOTE_FROM_HOME. It then checks that the server receives a post from that author with that content, type 1 and topicIds containing 301.